Restarting the message receiver (and, in the same way, the device message sender) right after a shutdown can leave two worker threads running together for one module. The old thread may still be stopping when the new one begins. A restart should start a fresh worker only once the previous one has really exited.

Today `startup()` sets `state` to START_PENDING and creates an anonymous `new Thread(this, getKey())`. It keeps no reference to that thread. If `shutdown` has only moved the state to STOP_PENDING and the old thread is still inside `run()`, a quick restart launches a second thread on the same `incomingQueue`. Resetting the state to START_PENDING also probably hides the stop request from the old thread, so it may never exit. Nothing can wait on it, because nothing holds it.

I'll keep the current thread in a volatile field. `startup()` will then first check for STOP_PENDING and call `Utilities.joinThread(thread)` before it changes the state. I'm choosing to wait rather than refuse the restart, because callers expect `startup()` to succeed. I'll do the same in `DeviceMessageSender`. I still need to check how `joinThread` handles a null thread and interruption. A test should shut down, restart at once, and confirm that only one thread named by the key is alive.